After a restart, the remote kernel connection waits for readiness with a single kernel_info request. If the kernel has not yet reconnected its channels when that request goes out, the request can be lost. The restart then sits through the whole ready timeout, or the next execution races the kernel. Restart should come back as soon as the kernel actually answers, within the same timeout.

Today, restart calls rest.restartKernel, resets executionCount, and then calls kernelInfoBlocking once with RESTART_READY_TIMEOUT_MS. Right after a restart the kernel process is probably still coming up. A kernel_info_request sent on shell in that window is likely dropped, and we wait the full timeout for a reply that never comes. The fix is to keep re-sending until the kernel shows it is alive. I treat any iopub message whose parentMsgId is one of our sent request ids as proof, since iopub status messages are parented to the request. The collector starts before the first send, and the send loop re-sends every 200 ms while tracking every id in a concurrent set. That way a late reply to an early request still counts.

Everything stays inside withTimeoutOrNull and runCatching. Restart still returns true on timeout, as before.

A test should check two things. First, a kernel that ignores the first request but answers a later one lets restart return promptly. Second, a silent kernel times out without throwing.